Across the app, toast messages pass their display duration as bare integer literals such as 0 and 1, not the named duration values Android provides. Lint flags this, and readers can't tell at a glance how long a message stays up. The adapter that adds members to a group has several such calls. They should say their duration explicitly, and nothing the user sees should change.

In AddMemberLVadapter, five toast calls pass a literal 0 as the duration. These are the network-failure toast "网络连接失败" in both request callbacks, the ResultMessage toast when the member-check result is not the success code, and both ResultMessage toasts in the add-member response. One of those runs just before the hosting Activity finishes on ResultCode 100. Android's Toast.makeText expects a duration annotated to Toast.LENGTH_SHORT or Toast.LENGTH_LONG. A raw 0 works only because it happens to equal LENGTH_SHORT. That hides the intent and triggers the wrong-constant lint warning.

The fix is to swap each 0 for Toast.LENGTH_SHORT. This keeps the short duration while naming it. I won't switch to LENGTH_LONG or add a shared toast helper, because this is a cleanup and should not change behaviour or structure. The message text, the success-code checks, the AddMember call and the finish() on success all stay as they are. The same literal shows up in the login, label, message, balance and other activities, so I'll update those too. Where a 1 is used, it maps to Toast.LENGTH_LONG, not SHORT. The only test worth having is a lint run that reports no wrong-constant warnings on these calls. Display time should stay short everywhere it was short.